The PushRulesEntity Realm proxy drops the push rules list when an entity is built from JSON. Both the JSONObject path and the streaming JsonReader path read the scope and kindStr fields, but they ignore the pushRules array, so the stored entity always has an empty list. Replacing the list through the setter also clears it and rebuilds it every time, even when the new list is the same length. Loading from JSON should keep all nested rules, and replacing a same-length list should work without clearing it first.

Right now realmSet$pushRules gets the OsList for pushRulesColKey, calls removeAll, and then re-adds each element. The JSON creation paths only handle the scope and kindStr fields. In the stream reader, a "pushRules" key falls through to reader.skipValue, so the nested rules are thrown away. JSONArray is not imported, and the object path does not look at the array at all. That explains the empty lists after loading.

For the setter, I add a fast path. When value is non-null and its size equals osList.size(), I check each element with proxyState.checkValidObject and call osList.setRow(i, ...) using the element's object key, then return. This overwrites in place and skips the clear-and-append. Any other size, or null, still goes through the existing removeAll path. The validity check stays in the fast path, so unmanaged or foreign-realm objects are still rejected. In createOrUpdateUsingJsonObject, when pushRules is present and not null, I loop over the JSONArray and append each element to realmGet$pushRules(). Each element comes from the PushRuleEntity proxy's createOrUpdateUsingJsonObject, and I pass the same update flag so nested rules follow the parent's update semantics. In the stream path, I read the array into a RealmList through the schema mediator's createUsingJsonStream for PushRuleEntity, then assign it through the setter. A JSON null still falls through to skipValue.

Tests should check that JSON with a pushRules array, whether read as an object or a stream, gives an entity with the same number of rules in order. An absent or null array should leave the list empty. Setting a same-size list should replace the elements. A different-size list should also give the new contents.